The app-side mesh repository now routes all cloud and mesh work through core's CloudWrapperManager so that one SDK session is shared by both sides. The interface is missing two things that repository needs: a way to replace the cached mesh network list, and the session's cloud service (with its token and host) for calls core has no method for.

CloudWrapperManager today exposes getMeshNetworkList but no setter. CloudWrapperManagerImpl already has a public setMeshNetworkList that assigns meshNetworkList, but it is not part of the interface, so code that only holds the interface cannot reach it. There is also no way to get at the underlying JsonRpcService. The new MeshNetworkRepository takes a CloudWrapperManager, not the impl, so both have to go on the interface. Casting to the impl would tie the app side to core's concrete class and break substitution in tests.

I'll declare setMeshNetworkList on the interface and mark the impl's version override. I'll add getCloudService returning JsonRpcService, implemented as model.jsonRpcModel.cloudService, which relies on a new JsonRpcModel.getCloudService that returns cloudServiceClient.getJsonRpcService(). That keeps the token and host tied to the current session instead of building a second client. Any other implementers or fakes of CloudWrapperManager probably need the two new members too. A test should check that setMeshNetworkList is what getMeshNetworkList then returns, and that getCloudService hands back the current model's service.